Once the weakly held main menu fragment has been garbage collected, `AppMainMenuUIComponent.getFragment()` returns null for good and the menu can never be shown again. Instead, it should build a fresh fragment whenever none is alive, so the menu keeps working after collection.

Today `getFragment()` only creates an `AppMainMenuFragment` when the `appMainMenuFragment` field itself is null. The field holds a `WeakReference`, so once the fragment is collected the reference object still exists but `get()` returns null. The null check on the field then never passes again, and every later call hands back null. The doc comment states this outright, but it leaves the component with no usable fragment for the rest of its life.

The fix is to test the referent instead of the wrapper, using `appMainMenuFragment?.get() == null`. That one condition covers both the first call and the collected case, and the existing creation path runs again, including the `doThisOnceWhen(ON_START)` access-button setup. I'm keeping the weak reference rather than switching to a strong one, because that would change the lifetime behaviour the class chose. The doc comment needs updating to match. A test should force the reference to clear and then check that a non-null, newly configured fragment comes back.